The ViewModel bindings generated for MainViewModel go into the general ViewModel and key-set maps without a Hilt-specific qualifier. They can collide or mix with other contributions to those maps. They should be scoped to Hilt's own ViewModel map so Hilt's factory resolves them unambiguously.

Right now MainViewModel_HiltModules binds MainViewModel into a map of ViewModel keyed by @LazyClassKey(MainViewModel.class). It also provides a boolean `true` under the same key. That boolean probably lets the factory know which classes are Hilt-injected. Both map contributions are unqualified. So they land in the plain Map<Class, ViewModel> and Map<Class, Boolean> that any other module could also populate. A multibound map keyed by the same class from elsewhere could cause a duplicate-key error, or Hilt could pick up entries it doesn't own.

I'll add the HiltViewModelMap qualifier to the @Binds method and HiltViewModelMap.KeySet to the boolean provider. The two maps then become distinct Hilt-owned bindings. I use the qualifier rather than a different key type so the @LazyClassKey scheme stays untouched. The consumers of these maps, probably Hilt's ViewModel factory components, have to request the qualified maps too. That part still needs a look. A test should confirm MainViewModel resolves through the Hilt factory and that an unqualified ViewModel map contribution doesn't clash.